Screens build their top-bar back button from several different NavigationIcon types, each imported from its own package (topbar, navigation, viennanavigation, toolbar and others). The QR scanner's back button should use the same single shared clickable-icon model as everywhere else, so there is one consistent API.

Right now the QR scanner's BackButton passes a topbar.NavigationIcon to ViennaTopAppBar with an empty title. It is built positionally from null, null, the onClick handler and then the remaining arguments. Across the app the same idea lives in several look-alike NavigationIcon classes. Most of the other screens I'm moving now call them with the same positional shape: two nulls, a click handler and an icon painter. I'm replacing all of them with the shared app.clickableicon.ViennaDefaultClickableIconModel. Here that means swapping the import and the constructor name, and I keep the argument order untouched.

I'm not adding a local alias or wrapper. That would keep the fragmentation alive. I still need to check that ViennaTopAppBar's navigationIcon parameter accepts the new model, and that the positional parameters line up, especially the fourth one. Some call sites also change top-bar style helpers, but this file doesn't need that. A screenshot or UI test should confirm the back icon still renders and still fires onClick.